The key-value store helpers that account and user-data preferences depend on have names that suggest logging or file paths. In practice they remove a key, store a boolean or store a string. Calls like the ones in `AccountSp.clear()` and its setters read as if they only log something, which makes the preference code hard to review and easy to misuse. I want these operations named for what they do, with every caller updated, and with stored keys, values and clearing behaviour exactly as they are today. Existing saved preferences must still be read back the same way.

`AccountSp` writes its flags through `KeyValueStore.logFileName(key, boolean)` and its strings through `KeyValueStore.logDir(value, key)`. `clear()` drops `IS_LOGIN`, `MEMBER_STATUS` and `MEMBER_TIME` by calling `KeyValueStore.logPrefix(key)`. The reads already use a plainly named `getBoolean`. Only the write and remove side carries these unclear names, which describe nothing about the stored preference. `UserDataSp` follows the same pattern. A comment there even has to explain which helper takes the key first. That comment is a sign the names are hurting readers.

I plan to rename the store operations to `remove`, `putBoolean` and `putString` and move every caller to them. A thin set of aliases that keeps the old names alongside would leave two vocabularies for one operation. Since the old names mislead rather than merely differ, I would rather retire them. The renaming probably has to happen in `KeyValueStore` itself and in any other caller in the project. I still need to search for all uses of the three old names before I drop them.

The main edge case is argument order. `logDir` takes the value first and the key second, and callers such as `setCTime(cTime)` and `setMemberTime` pass it that way. I keep that order for `putString` rather than flipping it to key-first to match `putBoolean`. Flipping it would compile silently, because both arguments are strings, and every string would then land under the wrong key. Making the order consistent is a separate change with its own audit.

The rest of `AccountSp` stays as it is:
- `setLoginState` still creates `new Handler()` on the calling thread and notifies listeners 500 ms after the write.
- `isOpenVip` keeps its default of true.
- `clear()` still touches only the three named keys.

A test should write each boolean and string through the renamed setters and read it back through the existing getters, confirming the same keys are used. It should also check that `clear()` removes the login, member-status and member-time entries and leaves other keys, such as the first-enter and ad switches, in place.